The Robolectric start test for the Unity delegate activity does not behave like a real app start. On a device, the content providers declared in the manifest are created before any activity runs. Under the test they are never created, so anything that initialises from a provider is skipped. The test should start the app the way Android does.

The `run` test in `StartExample` prints the application class and then goes straight to building and setting up `DelegateActivity`. On Android the framework instantiates every content provider in the manifest and calls `attachInfo` before the first activity is created. Robolectric does not do this unless the caller asks. Any SDK that bootstraps from a provider therefore never initialises in this test, and the run does not show real startup behaviour. Before the activity is built, I want to read the providers from the package manager with `GET_PROVIDERS | GET_META_DATA`, create each one by class name through its no-arg constructor, call `attachInfo` with the application context, and log its name and authority. I prefer this over Robolectric's per-provider `buildContentProvider`, because that way I don't have to list classes by hand, and it follows the manifest the way Android does.

One edge case: `providers` can probably be null when the manifest declares no providers, so it needs a look. Separately, the kit may now init with the application context while the Unity activity is already in front. That is why `AbLifecycleManager` also checks process importance, so the remote config task gets released even though no later activity start comes. The test should pin down that each provider is attached before the activity, and that the remote config task still gets released.